The search fragment works, but two spots in it are hard to read. The match-highlighting code names its span variables `span` and `span1`, which say nothing about what each one does. Item creation also copies `dictionary` into a local variable for no reason. Please tidy both so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the highlighting helper, when `position` is not negative, I wrap `content` in a SpannableString. I then apply three spans over the range from `position` to `position + query.length()`: a bold StyleSpan, a RelativeSizeSpan of 1.08f, and an UnderlineSpan, all SPAN_EXCLUSIVE_EXCLUSIVE. The size span already has a descriptive name, `sizeSpan`. The other two are `span` and `span1`, which hide their purpose. I'll rename them to `boldSpan` and `underlineSpan` to match `sizeSpan`. I'm leaving the repeated range expression and the existing comment alone, so the change stays a pure rename. Pulling the range into a local would be a separate change.

In `createItem`, the method assigns `dictionary` to a local `IdiomRepository` and calls `getEntry(index)` on it. I'll call `dictionary.getEntry(index)` directly. This only matters if `dictionary`'s declared type differs from `IdiomRepository` in a way that changes which `getEntry` is chosen, and I should check that the field type before relying on it. Both variables are local, so no other code needs to change. There is nothing new to test. Any existing check that a matched query comes back bold, enlarged and underlined, and that created items get the right entry, should still pass.